GalleryJoke uses bare numbers where named values belong. The request code for launching AlbumsShowing is written as 1001 in two separate places, and the result it passes back is the literal -1. Readers have to rely on comments to know what these numbers mean, and the two 1001s can drift apart unnoticed. Both should use shared, named values with no change in behaviour.

Right now GalleryJoke starts AlbumsShowing with startActivityForResult(intent, 1001). In onActivityResult it compares requestCode against 1001 and resultCode against Activity.RESULT_OK. On a match it copies the "lists_path" parcelable into a new Intent, calls setResult(-1, intent) and finishes. The comments above that block are there to explain what 1001 and -1 mean. A request code repeated as a literal in two places is easy to change in one spot and miss in the other. Activity.RESULT_OK is already in use in the same block, so the plain -1 next to it is inconsistent.

I'll point both 1001 sites at one shared request-code constant, Constants.RESULT_CODE_GALLERY, which needs a new import. I'll also replace -1 with Activity.RESULT_OK. The start and the check both use the constant, so they cannot disagree. This is the same cleanup going on around the codebase: AlbumsShowing drops its own -1 in setResult, and other classes swap magic numbers for named ones. Behaviour shouldn't move. A test should confirm that a RESULT_OK result from AlbumsShowing under the gallery request code still passes "lists_path" back and closes the screen. Any other code or result should leave it open.